The low-balance prompt in PayConfirmAction, shown when the user's diamonds fall short of the order total ("钻石不足，请前往充值"), calls SelectDialog builder entry points that don't resolve, so this path fails to build. It needs to compile and behave like the other SelectDialog prompts.

Right now the balance-shortfall branch chains static calls named setContent, setLeftButton, setRightButton and setClickCallbacks on SelectDialog. It passes each one a trailing bitmask and marker, such as 30 with null, or 3 with null. That calling form belongs to the static helpers that fill in default arguments, and OrderDialogHelper already calls those by their $default names. The plain names are probably instance methods with different parameters, so the static calls with the extra arguments don't match anything.

I'll rename each call in the chain to its $default form and keep every argument and the nesting order exactly as they are. That way the text, the "取消" and "前往充值" labels, and the OpenSkillAction callback on the right button stay the same. Converting the chain to instance calls would also work, but it would be a larger rewrite and less consistent with the neighbouring prompts. PayClickAction and WebJsBridge need the same rename. A check should confirm that a short balance still shows this dialog and that tapping the right button runs OpenSkillAction.